When a navigation is running and its map is open on more than one stack (for example the timetable and the news), the maps get out of step. Closing the map on one stack can leave the map on another stack without the trip drawn. Starting a different trip from the connection overview, in place of the running one, can leave the old trip drawn next to the new one. Every navigation map on every stack should show exactly the trip currently being navigated, and nothing else, however the maps were opened, closed or shown again.

Right now each `MapNavigationScreen` keeps its own `pendingRequest`, the connection it believes is drawn. All navigation maps share one `MapViewModel`, and that model owns what is actually on the map. `setConnection` adds the connection only if it differs from this screen's `pendingRequest`, and removes the old one first. On teardown, a screen that `isRemoving` takes its `pendingRequest` off the shared map. The field is then set to null in every case.

This is the root of the bug. The per-screen bookkeeping does not match the shared state. Say the timetable's map is closed with back. It removes the trip from the shared model, but the news map still has the same trip as its `pendingRequest`. When the news map is shown again, `setConnection` sees nothing new and skips the add, so the trip may not be drawn at all. In the other direction, a fresh map opened for a second trip starts with a null `pendingRequest`. It adds the new trip but never removes the first one, which the other stack's screen put there earlier. Both trips then end up drawn together.

My fix is to move the "what is drawn" record onto the shared model as `navigationMapConnection`, and have `pendingRequest` read and write through it. With one record, any map that installs a new trip removes whatever any map installed before. I also want `setConnection` to always call `addToMapAsync`, not only when the connection changed. That way a map shown again after another stack removed the trip draws it again. I assume repeated adds of the same connection are harmless in the model, and that still needs a look. I considered two other options. Reference counting per connection would mean more state that can drift. Having each screen clear the whole map on show would wipe out things the model might draw for other reasons. A single shared field fits the fact that there is only one running navigation.

Teardown has to change with this. If the field is shared, a screen that is merely stopped, or destroyed without being removed, must not null it. Otherwise another stack's map would lose track of what is drawn. So the clearing moves inside the `isRemoving` branch, next to the removal from the map. One edge case remains: a removed screen takes the trip off the map even when another stack still shows it. The always-add in `setConnection` is what lets the surviving map redraw it when it comes back.

For the test, I am extending `notificationAndBannerShowTheNavigation`. After both stacks show the map, it closes the timetable's map, shows the news map again, then goes back to the overview and opens its second connection. There it taps navigate, confirms stopping the running trip, and confirms again, until a `MapNavigationScreen` is current with a connection other than the first. I will turn the existing helper's tap into a reusable `openConnection` that takes an index, so the test can pick the second entry of the list.

The test should pin down that on both the "departure" and "news" stacks the map's polyline count equals `second.sectionCount`. That catches both a missing trip and a leftover one. The existing check that the stop button still ends the navigation stays at the end.